Drop the import aliases in this fragment and refer to the model `Resource` type by its real name. Aliased names like `ModelResource` hide which class is in use and make reading and searching harder. The same cleanup is happening in other files in the codebase.

`DeliveryBaseFragment` currently imports `mx.vellarel.le27fa135.model.Resource` under the alias `ModelResource`. The only use I need to handle is in `goToVendor`, which puts `ModelResource.loading(null)` into `commerceMV.getpopularBrands` before navigating to `nav_market_popular_brand`. Other files are dropping the same kind of alias, for example `GeoPoint2 as GeoPoint` and `ResourceStatus as LoadStatus`. The point is to make every reference spell out the real type. Behaviour stays exactly the same.

An alias is normally there to avoid a name clash. Before I import `Resource` directly, I need to check that this file has no other `Resource` in scope. The volley `Resource` is imported elsewhere in the project, and Android's `R`/resources names could also collide. If the imports are clean, the plain name is enough and I don't need fully qualified calls. Success is simply that it compiles and `goToVendor` still posts a loading state, which an existing navigation test, if there is one, would cover.